Generating a poster in the poster editor sometimes leaves the page hanging. When capture fails, returns zero size, or the upload comes back empty, the loading indicator can stay on screen and the web page may never get its callback. The failure path also shows toasts and replies to the page from a background thread, which can crash or be dropped. Separately, a goods entry with an empty picture list crashes when the goods list is built. Every outcome of poster and screenshot generation should reliably reach the page, on the main thread, with loading dismissed.

Both capture handlers run their work inside withIoContext. On the failure branches they call onPosterFailed(result), or, in the poster handler's null-picture case, show a toast and call result.success directly, all from the IO dispatcher. Toasts, dismissing the loading view, and replying through the bridge result all touch the UI or a channel that probably expects the main thread. The success path already wraps its reply in withMainContext, so the inconsistency is just in the failure branches. There is also a real gap: when SimpleUpload.uploadImage returns an empty string, nothing happens at all — no reply, no loading dismissal — so the page waits forever.

My fix is to wrap every failure reply in withMainContext, matching the success path, and to add an else branch for the empty upload result that calls onPosterFailed on the main thread. I also call hideLoading() in the null-picture branch and in the successful upload branch. I have to confirm that onPosterFailed itself hides loading; I'm assuming it does, since the places that call it don't hide loading themselves, but that still needs a look. If it doesn't, the failure branches would still leave the spinner up. I'd rather keep the thread switch at the call sites than make onPosterFailed switch threads internally, because it may have callers already on the main thread, and the call sites already use the withIoContext/withMainContext pattern.

Keeping `return@withIoContext` after the withMainContext block is fine. withMainContext suspends until the block finishes, so the early return still happens after the reply is sent. The catch block in each handler also gets the main-thread wrap, since exceptions from bitmap creation or file writing land there on the IO thread. The screenshot handler has the same three failure points: null picture, zero size, and exception. They get the same treatment, and its success path already wraps its reply. I should make sure no path replies twice. The new else branch only runs when posterPath is empty, so it doesn't overlap with success.

Unrelated but cheap: building goodsList uses pictureUrl?.get(0), which throws on an empty list. Switching to firstOrNull() passes null instead, which PosterGoodsInfo already accepts, since the safe-call chain can already yield null.

Tests should cover each branch of the poster handler: null picture, zero width or height, empty upload path, a thrown exception, and success. For each, assert that the result is answered exactly once, that loading is hidden, and that the reply happens on the main thread. The null-picture case should also still return the default thumbnail path with an empty poster path. The screenshot handler should get the same checks. Goods with an empty pictureUrl list should build without crashing and carry a null picture.